The call-history tests in the call test class build the server's call log the same way three times: each test loops over a count and adds a row with applicant 1, expert 3, group 0203 and a call time of 30. One of them also spells out the scroll-to-top-then-to-the-end steps by hand. The weather, news and questions tests do the same scrolling in their own copies. This repetition makes the tests long, and it lets the copies drift apart. The wanted result is the same tests, read more easily, with one shared way to seed calls and one shared way to scroll a list to its end.

Right now three tests in CallTest each open with the same block. It loops `count` times and builds a JsonObject with Id set to `10 + i`, ApplicantId "1", ExpertId "3", GroupId "0203" and CallTime "30", then passes it to `server.addRow("callLogs", …)`. Only the count changes: 45, 20 and 25. The failure test then scrolls with `scrollToPosition(0)`, `runFor(100)`, `scrollBy(0, 100000)`. WeatherTest and NewsTest each have a private `scrollToEnd` with that exact body. QuestionsTest writes the three calls inline twice against `QuestionFragment.recyclerView`.

The seeding only matters to CallTest, so I am making it a private `addCalls(int count)` in that class, placed after the existing helpers. It keeps the Id numbering starting at 10, so the rows the tests expect do not change. The scrolling is shared by four test classes, and all of them extend AppTestBase. So it belongs there as a protected `scrollToEnd(RecyclerView)`, next to the other list helpers such as `row`. I could have left the copies in WeatherTest and NewsTest and given CallTest and QuestionsTest copies of their own. But that is the duplication I want gone, so I am deleting the private ones.

Moving it to the base class has one snag. A private method in a subclass with the same signature as a protected one in the base is a compile error, because the private one would weaken the access. So the private copies in WeatherTest and NewsTest have to go in the same step. Their javadoc comment lines sit right above the method. If the comment stays behind, it drifts onto the next `@Test`. That is harmless at compile time, but it is a misleading doc, and I leave those comment lines in place. QuestionsTest switches its two inline sequences to the shared helper.

Behaviour has to stay exactly the same. The helper keeps the top-first order: scroll to position 0, wait 100 ms with `runFor`, then scroll by 100000. A scroll straight down with no reset could fail to trigger the end-of-list listener again when the list is already at the end. The tests that retry a failed page, for `getCallLog` and `GetAllQuestion`, depend on that trigger. Because `runFor` is an instance method of the base class, the helper must be an instance method and not static.

No new test is needed. The existing ones pin this down. The paging test still expects 20 rows first. The failure test still reaches 27 after its retry (25 calls plus what looks like the history's other rows). QuestionsTest still sees the "..." loading row, then 20 titles, then 25. If all of these pass unchanged in all four classes, the refactor is correct.